The only test covering the select-favourites intake layouts inflates the fragment into the activity's container and makes one identity assertion. When it fails, it is unclear which layout is broken or which view is missing. I want each layout checked on its own: the activity's container hierarchy, the fragment's root container and its id, and the favourites nesting. I also want the error a broken layout reports to name the missing view.

The current test inflates SelectfavoritesIntakeActivityBinding, inflates the fragment binding into activity.container, then re-binds the first child and asserts it is the binding's container. That mixes two layouts into one assertion. It also never checks the favourites part of the fragment, or what happens when a layout lacks a required view. I'm splitting it into separate tests. The first asserts the activity root is the parent of container. The second inflates the fragment alone and asserts its root is its container, that container's id equals R.id.container (the R imported here, which probably resolves through the shared resources), and that flowlayout sits directly inside favoritesContainer.

For the negative case, binding the fragment's binding class to the activity root should fail, because the activity layout lacks the fragment's views. View binding throws a NullPointerException whose message includes the resource name. I'll use assertThrows and pin the exact message, "Missing required view with ID: com.briterio.base:id/btnDone". That ties the test to btnDone being the first required view checked and to the id living in the com.briterio.base package. If the layout order or the resource module changes, the test will need updating. I'm accepting that, because the point is that the error names the view. This needs the assertEquals and assertThrows imports and no other file changes.